The signed-in PBS profile (pid, email, test-account hash) is read through SettingsProvider but written through a separate preferences wrapper that only mirrors the same key names. Reads and writes of these values should both go through SettingsProvider, so storage cannot silently drift apart.

Today UpgradeToPidUseCase checks settingsProvider.getPbsAuthProfilePid() for null. It then builds a PbsPassportManagerImpl.Store, reads the email from it, and writes the pid back through it. Store is a SimplePreferences subclass on the "settings" file. Its comment says it keeps values "under the names that SettingsProvider reads them by". So correctness depends on the key strings and the file name matching SettingsProvider exactly, and nothing enforces that. The use case also depends on an inner class of the manager just to reach preferences.

I'll have the use case call settingsProvider.getPbsAuthProfileEmail() and setPbsAuthProfilePid() directly, and drop the PbsPassportManagerImpl import. The manager's login and logoff move to the matching SettingsProvider setters, including setPbsMvaultTestAccountHash. Store goes away. The behaviour should be unchanged: return early if a pid exists, and set the pid only when info and its pid are non-null. A null email still gets passed to getMembershipInfoByEmail as before.

A test should pin down three things. The pid saved by login is visible to getPbsAuthProfilePid. Logoff clears the pid, email and hash. The upgrade stores the pid returned for the saved email.